Each test class in the suite keeps its own copy of the "wait until a scene's int field holds a value" loop, and the copies use different budgets: some count frames, one counts wall-clock time. The payment test borrows the stage-map copy. The suite needs one shared wait with one consistent limit, so timeouts behave the same everywhere and no class depends on another's private helper.

PaymentTest waits for the map to return to state 0 by calling StageMapTest.waitState. That helper polls for up to 300 frames, which its comment calls 20 s, and then asserts on the field. NewGameTest has its own waitPhase that measures 15000 ms of wall-clock time instead. StageMapTest and NewGameTest are both dropping their private copies in favour of a single until helper on BattleTest that takes the scene, the field name and the value. So every call here has to move to BattleTest.until(map, "state", 0), or it stops compiling once waitState is gone. I am routing through the shared helper rather than moving waitState somewhere more central, because the other test classes already converge on it.

waitForForm is a separate loop that scans the current Displayable for a Form whose first StringItem contains the text. It allows 200 iterations. Raising that to 300 matches the shared wait's frame budget, so the form checks get the same slack as the state waits. The assertions themselves stay the same: cancel leaves stage 0 locked and returns to GameMIDlet.gc, and the refusal path leaves the map scene current.